The modifier helpers for padding, size and height are still reached through a separate `app.ui.compose.ComposeJvm` holder. Icons, progress indicators, clickable and role helpers already come from `app.ui.compose.JvmCompose`. Compose call sites should use that one helper entry point consistently, so readers and maintainers don't have to track two near-identical names.

Right now `DesignItemContent` builds the button modifier by calling `ComposeJvm.padding` on `Modifier.Companion` with `0.0f` and `16`. The other call sites mix two holders, sometimes in a single expression. `PlayerOverlay` passes `ComposeJvm.size` into `JvmCompose.CircularProgressIndicator`, and `BackIconContent` wraps `ComposeJvm.size` in `JvmCompose.clickable`. The names differ only in word order, which makes this error-prone. The consolidation needs `padding`, `size` and `height` to be available on `JvmCompose` with the same signatures. I should confirm that before switching, because I'm only changing the class qualifier and keeping the arguments.

The change is the same one-token swap in every file: `DesignItemContent`, the image, icon and box helpers, `ItemRow`, `ListContentInvoker`, and any other files that still reference `ComposeJvm`. A project-wide search should find zero remaining uses once I'm done. Behavior shouldn't change, and the `CustomizeButton` call keeps its flags `392, 0`. Tests should check that layout is unchanged, for example that the button padding stays 16 horizontally and 0 vertically.